The depth-area graph test in AnalysisResultsTest builds its own project by hand: a basin with one 36.0-area subbasin with no loss, transform or baseflow, plus a storm met model. That setup repeats project fixture code, so it is noisy and can drift from the other tests. The test should reuse the shared setup so it reads as intent and stays consistent.

Right now depthAreaGraphStaysOpenWhileItsAnalysisComputesAgainAndClosesWithIt creates a project named "Again" under work and acquires a BasinModel2 through acquireModel on the BasinModel3 proxy that createNewBasin returns. It sets unit system 2 and adds "Sub-1" with area "36.0" and the NONE loss, transform and baseflow methods. Then it reloads from the directory, releases the proxy twice, and calls storm(project, dir). The test body only needs a project whose basin is called "Basin" and whose met model is called "Storm", because it points the DepthAreaAnalysis at those names. So all of this is incidental fixture work that the class probably already has in a helper.

I'll replace the block with a single call to stormOnSubbasin("Again") and keep the resulting Project. Before relying on it, I still need to check that this helper builds exactly the same thing. That means the project directory under work, the "Basin" name, unit system 2, the 36.0 area, the NONE methods, the double release, and the storm met model. If any of these differ, the analysis results would change. The assertions stay the same, and the test should still pass with no change in behaviour.